Tapping the dialog button that launches the installed app crashes the installer if the package has no launchable activity or the launch fails. It should stay open and show a short toast with the app's label instead.

Right now onClick asks the package manager for a launch intent for packageName and hands the result straight to activity.startActivity. getLaunchIntentForPackage can return null when the package has no launcher entry or is not installed, and startActivity can also throw if nothing resolves the intent. Either way the exception goes uncaught and the whole app crashes from a dialog button.

I'll wrap only the startActivity call in a try/catch on Exception, so a null intent and an unresolvable one both fall into the same path. I'm not adding a separate null check, because the broader catch covers it. In the catch I'll use the existing ToastUtil.showToast with the application context. The message is activity.getAppLabel(packageName) joined to a string from StringDecoder.decode, so I need the StringDecoder import. I still need to check that getAppLabel copes with a package that isn't installed. A test should click with a package that has no launch intent and confirm that no exception escapes and a toast appears.